Several Compose screens, email verification among them, get their view-model factory from a helper in a Base64 utility class. That helper has nothing to do with view models and returns a rewards-specific factory type. These screens should get a standard Hilt-backed factory, so that view-model creation follows the usual dependency-injection path and the screens stop depending on an unrelated utility.

In EmailVerificationScreen, once the store owner is known to be non-null, the code builds its factory with Base64Utils.createViewModelFactory(owner, cip) and keeps the result in a RewardsViewModelFactory. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Reaching a view-model factory through a Base64 utility is confusing. It also ties the screen to a concrete rewards type when the only thing needed is a ViewModelProvider.Factory. The same pattern appears in the settle-payments, ticket-select, extend-ticket, update, Calta and MAID consent screens, and the helper names vary between them, so all of these screens get the same fix.

I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, cip, 0) and type the variable as ViewModelProvider.Factory. I also need to import that class and drop the Base64Utils import. The null-owner early return and the choice of extras stay unchanged. The RewardsViewModelFactory import may now be unused and needs a check. A test should confirm that the screen's view model still resolves through Hilt for owners both with and without default creation extras.